Requests built from the shared parameter map carry only the client type and version, so the server cannot tell which user is making the call. Every request should also identify the signed-in user, and should simply omit that field when nobody is signed in.

Today DataHelper.createParams builds a fresh HashMap with "clienttype" set to CLIENT_TYPE and "clientversion" from BApp.getAppVersionCode(), and nothing else. Calls that need the user therefore have no common source for it. Since requests that call createParams already start from this map, the simplest fix is to read the current user from Account.getUserId() here and add it under "userid". The alternative, passing the id into each call site, means touching many callers and risks missing some. When the id is null or empty, checked with TextUtils.isEmpty, I leave the key out entirely rather than sending an empty value. That way a signed-out request looks exactly as it does now.

Callers that already put their own "userid" into the map would overwrite the value set here. I still need to check that they pass the same id. Requests that build their own HashMap instead of calling createParams, as AlbumWorksActivity probably does, will not gain the field. A test should cover two cases. When the account has an id, the map holds "userid" with that id alongside the two client fields. When the id is empty or null, the key is absent.